The projection classes for the project-related event fragments, cards and projects wrap every nested field projection's root in an explicit `(ROOT)` cast on `getRoot()`. The cast adds clutter and probably triggers unchecked-cast warnings. The code should pass the root straight through with the correct type, and the nested projections should behave exactly as they do now.

In `MovedColumnsInProjectEventFragmentProjection`, `actor()`, `project()` and `projectCard()` each build a child projection with `this` and `(ROOT) getRoot()`. They store it in `getFields()` under the field name and return it. The same cast pattern appears in `ConvertedNoteToIssueEventFragmentProjection`, `ProjectCardProjection`, `ProjectCardFragmentProjection`, `RemovedFromProjectEventFragmentProjection` and `ProjectProjection`. The cast only makes sense if `getRoot()` is not already typed as `ROOT`. Dropping it therefore depends on the base projection node's `getRoot()` returning `ROOT`. I still need to confirm that signature, or change it alongside, so these sites compile without the cast. Suppressing the warnings would hide the issue, not remove it.

Since the pattern repeats mechanically across many classes, I am changing every site the same way. I am touching only the constructor argument. The generic parameters, the field keys ("actor", "project", "projectCard", and so on) and the `getInputArguments()` handling stay as they are. Whatever produces these classes probably also emits the cast, so I need to check that source too, or the casts will come back. A test should compare the output with no `(ROOT)` cast present. It should also check that building a nested selection still compiles and yields the same query text.